The main news screen has several small faults. The "查看更多" footer button is meant to sit on an opaque light grey, but shows a different, wrong colour. When the screen starts with saved headlines and then receives fresh ones, the banner ends up with extra, duplicated pages instead of three. The banner's rotation timer keeps running after the screen is closed. The next page of articles is added while the list may be drawing it, which can break the list. All four should behave correctly.

The footer colour is passed as the decimal number 247247247. Android reads that as an ARGB int, so it is not the light grey F7F7F7 that the digits suggest. I want the opaque hex value 0xFFF7F7F7. The banner has a similar problem. initViewPager adds three ImageViews to imageViews on every call and never empties the list. It runs once for the cached headlines and again for the downloaded ones, so the pager ends up with six pages. I clear the list at the start so the new headlines replace the old in place. I don't want to skip the second call, because the downloaded headlines are meant to win. onDestroy only stops ShareSDK, so the timer behind the banner keeps firing after the screen is gone. I set isContinue to false and cancel the timer. timer may still be null if no headlines ever arrived, so I check for that first.

For "load more", the worker thread adds each Article straight into articles before it sends DATACHANGE_MORE. That list backs listContentAdapter, which the ListView reads on the main thread. Changing it off that thread can make the ListView complain that its adapter changed without a notify. Locking wouldn't help here, because the adapter's reads aren't under my control. So I send the new page in msg.obj and append it in the handler, right before notifyDataSetChanged. The first-page path already swaps in a new list and leaves it to GET_LIST_OK, so I leave it alone.

Tests should pin down three things. While message 11 is still pending, the list still shows only the first ten titles. A second start leaves exactly three distinct banner pages. The "Timer-" thread dies after the activity is finished.